On the account safety screen, the loading dialog stays up forever when loading the bound-accounts list or the user info fails. The user is stuck behind a spinner. Separately, if the user-info request comes back with no data, the previously loaded user info is wiped. Later taps that read it can then fail. The dialog should always close when either request errors, and an empty response should not discard user info we already have.

Right now getBindList calls showLoadingDialog and then requests getAccountsBinded. On completion it chains into getUserMess, and the only hideLoadingDialog happens in getUserMess's completion. The existing comments admit this: an error in the bind-list request skips both getUserMess and the hide. The error handler of getUserMess's request never hides the dialog either. So any network or API failure leaves the spinner up. The smallest fix is to call hideLoadingDialog at the top of both throwable handlers, before the ApiException branch. That way every error hides it, not just the ApiException case. I'm not moving the hide into a shared finally-style hook, because the two requests are chained and success still has to wait for the second call. I'll update the comments to match.

The other issue is the unconditional mUserInfoBean = apiResult.getData(). When the result carries null data, the earlier cached bean gets cleared. Guarding the assignment with a null check keeps the old value. The existing mUserInfoBean != null check then still fills the account name from whatever we have. A test should confirm the dialog hides when each request errors, with both ApiException and other throwables. It should also confirm that a null-data response leaves a previously set mUserInfoBean intact.